On the product details page, tapping a product asset (for example a manual, a video or another attached file) should open it in the way that suits its kind. Today the presenter has no handling for an asset tap, so nothing opens. The asset's MIME type should decide how it opens, and a type the page does not recognise should open nothing.

ProductDetailsPresenter already handles taps such as variant quantity clicks and passes them to the view through runOnView, but it has nothing for an asset tap. I am adding onAssetClicked(position, description, mime, url). The asset carries a MIME string, so I match it against the AssetType enum values by their getMimeType(). I compare with equalsIgnoreCase, because servers often send MIME types in varying case. I build the lookup with Stream.of, which the presenter already uses, and if nothing matches I fall back to AssetType.UNKNOWN instead of null. The view then receives the url, the resolved type and the description through showAssetType, and decides how to present each type. UNKNOWN should present nothing.

The position parameter is not used for now. It probably keeps the signature in step with the adapter callback that will call this method. The view interface needs a showAssetType method, and the fragment has to implement it and still needs checking. A test should cover a MIME type in mixed case, which should still resolve to the right type, and an unmatched MIME type, which should reach the view as UNKNOWN with the same url and description.